The two lookups in dx_AH_ItemPrices that fetch an item's price and name leave their query cursors open, so database resources leak with every call. Also, rows in the item price list carry no record of which item they display, so code reacting to a row cannot tell which item it is. Both need fixing.

The price lookup and the name lookup each run a query, read one column if moveToFirst succeeds, then call _SQLite_Tools.close() and return. Neither closes the Cursor itself, so every call leaves one open. I close the cursor after reading and before _SQLite_Tools.close(), guarded by a null check because the query may return null. Closing after the read keeps the value already copied into returnValue. An empty cursor, where moveToFirst fails, still gets closed too.

The list adapter's bindView only calls super.bindView, so the act_text1 TextView holds no link back to its row. I look the view up and set its tag to the row's _id_DX, read through dx_tools.getColumnIndex. That way a listener can recover the item id from the view. I skip this if the view is missing from a layout. A test should check that the tag equals _id_DX after binding, and that the lookups still return their values.